In `Octopush`, the `enableTracker` and `requestLocationSettings` methods hold the `OctopushTrackerManager` singleton in a local variable named `trackerType`. The name suggests a tracker kind rather than the manager object, which misleads readers of the tracking flow. The variable should be named for what it holds, with no change to behaviour.

Both methods call `OctopushTrackerManager.getInstance()` and keep the result in a local called `trackerType`. In `enableTracker` that local is used to call `needPermissions`, then `requestPermission` or `startTracking`, depending on `useLocationApi` and whether permissions are missing. In `requestLocationSettings` it forwards the call to the manager's `requestLocationSettings`. The `tracker` parameter is the actual tracker, so a manager called `trackerType` sitting next to it is confusing. A reader could think it picks between tracker kinds.

I'll rename the local to `trackerManager` in both methods, since that matches its class. Inlining `getInstance()` at every call site is an option, but `enableTracker` uses the manager in four places, and a named local reads better there. The variable is method-local, so nothing outside this file needs updating. The permission branching and the comments stay as they are. This is a pure rename with no behavioural effect, so it needs no new test; existing tests of the permission flow should keep passing unchanged.